Screens that let the user pick one option from a bottom list each call the bottom list popup themselves and pass the same arguments every time. We want one shared view helper that opens that list under its default title and reports which item was tapped and at what position.

This view extension file already gathers small shared helpers: the default loading, empty, error and no-network pages, scroll-to-top binding, and enableLayoutTransition. Opening a bottom selection list belongs here too. Today callers reach for showBottomListPop directly and spell out items and itemClick each time. I'll add a generic Context extension over DialogBottomItem<T> that forwards only items and itemClick, so showBottomListPop's own default title and other defaults apply. I also need to import DialogBottomItem. I keep the list nullable because showBottomListPop seems to accept null; whether it handles a null or empty list gracefully still needs a look.

I'm not wrapping the callback, so the click gives back the item and its Int position exactly as showBottomListPop delivers them. A test should confirm the tapped item and index arrive unchanged and that the default title shows. Other files are moving helper imports to their new packages at the same time; those need compiling, but they don't affect this helper.